When location permission is missing, the location service silently stops itself. It sends no result, so the caller's progress dialog is never dismissed and the real cause stays hidden. Starting this service without permission should be treated as the caller's mistake and fail visibly, not be quietly absorbed. The normal lookup behaviour should stay as it is.

Today onStartCommand wraps the whole lookup in a try that catches SecurityException and calls stopSelf(). The lookup first tries getLastKnownLocation on each entry of PROVIDERS and returns early on a hit. Otherwise it registers requestLocationUpdates on every enabled provider, and calls finish() when none is enabled. The comment there says the finish() broadcast is what ends the caller's progress dialog. The catch path skips finish(), so a missing permission leaves that dialog hanging and explains nothing.

I could call finish() inside the catch. But that would keep treating a missing permission as a normal outcome here. Callers probably check or request the permission before they start the service, which still needs a look. If so, reaching this point without it is a caller bug, and it should surface where it happens. So I drop the try/catch and keep the loops and the no-provider finish() exactly as they are. Before doing this, I need to confirm that every place that starts the service ensures permission first.

Tests should pin down three paths. A cached location returns START_NOT_STICKY after onLocationChanged. Enabled providers get updates registered. When no provider is enabled, finish() still fires its broadcast.